The message-handling thread in BQHandlerMessageThread dispatches on command IDs written as bare integers such as 173, 218, 245 and 99. Only a few carry a comment, so it is hard to tell which server command each branch handles. That makes the dispatch error-prone to read, review and extend, and easy to get out of step with the protocol definitions. I want these cases to refer to the project's named command constants so each branch states its command by name. Behaviour must stay exactly the same: the same branches, the same handlers and the same fall-through groupings.

Right now the handler switches on mCmd and matches cases by raw numbers. In one method, 173 goes to ContactConfManager.executeQuery, 218 goes to ChatReadStateManager.executeSync, 245 builds a LocationMsgManager, and 210 does nothing but break. The other method sets isHandled and sorts commands into a few groups. Some only break: 40, 41/224, 23/138, 141/150/243, 85/165, 199/201/75/155/156 and 269. Some call handleTransResult(dataEvent). Some, 237, 238, 239 and 242, only construct a DataParser. Anything else falls to default, which sets isHandled to false. Nothing here names the protocol command, so a reader has to look each number up elsewhere.

The project already has a CommandConstant class with named command codes, and the file already uses it. What's missing is consistency. I'll swap each numeric literal for its CommandConstant counterpart, such as CMDS_CONTACT_CONF_SELECT, CMDS_MESSAGE_READ_STATE_SYNC, CMDG_LOCATION_SEND, the CMDS_GROUP_* family and the CMDS_GROUPING_* family. Keeping the switch means the control flow stays identical and the change is easy to review. I'm not restructuring into a lookup table or merging the many identical handleTransResult cases. That would be a larger behavioural refactor, and the goal here is readability with zero functional change.

The main risk is mapping a number to the wrong constant. Every substitution must resolve to exactly the same value the literal had. I still need to check CommandConstant and confirm, for example, that CMDS_NO_HINT is 167 and CMDG_SEND_ACK is 243. The group that includes 75 and 155/156 also needs checking; my mapping for it is CMDS_TEXT_SEND_NOPIC and the CMDG_MEDIA_SINGLE_* names. If any constant's value differs, a command would silently move to a different branch or fall to default. The constants also have to be compile-time constants, static final ints, or the switch won't compile. Java rejects duplicate case labels, so the compiler will catch two constants that share a value, but it won't catch a wrong-but-distinct mapping.

I'm leaving a few literals alone on purpose: 15, 5 and 23. I don't have a confirmed constant name for them, and guessing would be worse than leaving the number. The fall-through stacks keep exactly their current members and order. The existing Chinese comments stay, since they still add context beside the names.

No other code should need to change, assuming CommandConstant already defines every name used and is already imported, or sits in the same package. I should confirm that before building. If any constant is missing, the right fix is to add it to CommandConstant with the exact protocol value, not to keep the literal.

For verification, a good test feeds each formerly numeric command value into the dispatcher and checks the outcome. It should show the same handler being invoked and the same isHandled result as before. In particular, the handleTransResult group should still route there, the DataParser commands should still construct a parser, and unknown values should still report isHandled false. A simpler guard is a unit test asserting each CommandConstant value equals the number it replaced. That pins the mapping in place in case the constants file is ever edited.